OnAirFragment carries small readability problems in two places. It stores the host Activity in a local variable misleadingly called `window` just to set the keep-screen-on flag. In the media-size handler, it copies the surface view into a second final variable only so the UI-thread runnable can reach it. The cleanup should keep behaviour identical while making the code easier to read.

In the fragment's activity-created path, the code fetches the Activity into a local named `window` and then calls getWindow() on it to add FLAG_KEEP_SCREEN_ON. The name suggests a Window when it is actually an Activity, and the local is used only once, so chaining getActivity().getWindow() directly reads better. The rest of that method already calls getActivity() inline, for example for the MobileAds initialization.

In onMediaSizeChanged, gsv is looked up, gets its media_width and media_height set, and is then copied into a final `run_view` only so the anonymous Runnable can capture it. Declaring gsv itself final removes the duplicate reference. The field writes stay on the calling thread and requestLayout stays on the UI thread, so threading is unchanged. I'm choosing final over relying on effectively-final capture because the project's Java level may not support it. No other code needs to change. Since this is purely a refactor, no new test is needed beyond confirming that the screen still stays on and that video resizing still triggers a layout.